The reading quiz preview lambdas are named lambda1 and lambda2, which gives no hint of what each one renders. Give them names that say one is the bare screen preview and the other is that preview under the app theme. This makes them easier to find and keeps them in line with the other screens' preview singletons.

In this file lambda1 builds the reading quiz screen with sample data, a fresh ReadingQuizV1State and no-op callbacks. lambda2 wraps lambda1 in LGTheme. Neither name says that one is the unthemed content and the other the themed version, and the comment on lambda2 has to explain it. The sibling preview singletons for the parent login, child age, email capture and similar screens are getting the names screenPreview and themedScreenPreview, so I'm using those here too rather than choosing something local.

This is a rename only. The bodies and the declaration order stay the same. themedScreenPreview still calls screenPreview inside LGTheme, so the comment that names the wrapped lambda has to follow the rename. I still need to search for any remaining references to lambda1 or lambda2 from this file, since they probably appear in preview or test wiring. A simple render check of both values would confirm the themed one still composes the inner content.